Taking a photo in a second that already has a photo can overwrite an earlier one. This happens when the names for the following second are taken too, so earlier photos are lost. Separately, if the camera delivers a truncated JPEG, the save dialog stays open and the camera screen is stuck. Each shot should get its own file, earlier photos must stay intact, and a broken shot must still close the dialog.

Today SavePhotoTask names the file after getCurrentDate(). On a clash it sleeps 500 ms once, takes a new timestamp and does not check again. If photos already exist for this second and the next, the retried name can still collide, and the earlier file gets overwritten. I want to keep the timestamp naming rather than add a counter suffix, since the name is what ends up in the ImageAdapter row. So the single check becomes a loop that keeps waiting until the name is free. For a truncated JPEG, GetThumbnail.getPhotoThumbnail gets null from BitmapFactory.decodeFile and then throws on getWidth. That exception probably escapes the task before the dialog is dismissed. Making getPhotoThumbnail throw an IOException lets the caller handle it as an ordinary failure. The callers still need a look to confirm they close the dialog on that path.

The tests should pin down both cases. First, I pre-create 80×60 JPEGs named for now, now+1 s and now+2 s, using the "yy-MM-dd HH;mm;ss" pattern, which must match getCurrentDate's format. After shooting, SavePhotoTask.createPhotoFile must not be any of them, and each must still be 80×60. This costs a few seconds of sleeping, which is acceptable. Second, I feed jpegCallback the first 100 bytes of a 160×120 JPEG and wait until savePhotoDialog is no longer showing.